The calendar UI tests are date-dependent and fail on certain days. On the last day of a month, tests that create an event for "tomorrow" then look for it in the month view, but the month view still shows the current month, so the event is not listed. The late-event test also assumes the event form starts on today's date. The widget test adds an event an hour ahead, which can land on the next day late in the evening. These tests should pass on any calendar day.

Several tests in CalendarTest build an event with tomorrow(...) and then check the month view, either through listed(cal) or by opening a preview through month() and preview(cal, "Lunch"). The month view opens on the current month. On the last day of a month, tomorrow belongs to the next month, so the event is not in view, and the assertion or the preview lookup fails only on that one day. The cleanest fix is a small helper that compares the event's MONTH with getInstance()'s MONTH and, if they differ, taps id.ivNextButtonn once. A single step forward is always enough because tomorrow is at most one month ahead. Comparing MONTH alone also covers December to January. I call it after deliver in the add test and right after month() in the edit test, before any lookup.

The test that enters "Late" depends on whatever date the form starts on, and I would rather not rely on that. I open the date picker through id.ivCalender, set it to today's YEAR, MONTH and DAY_OF_MONTH, and confirm it. Then the 00:00 time chosen afterwards is clearly in the past, whatever the form's default date is.

WidgetTest has a related problem. addEventToday adds an hour to the current time, so after 23:00 the event falls on tomorrow and is no longer "today". Using System.currentTimeMillis() unchanged keeps the event on the current day. The tests should pin down that events are listed and can be opened no matter which day of the month the suite runs on.